The log desktop class in the server admin code is hard to read. The field that holds the log message detail is named differently from its sibling detail fields, even though it plays the same role. Action handler parameters carry names that suggest an identifier rather than an event. There are casts that do nothing: one on a log entry that is appended to a string, and others on custom row data that already comes back typed. I want the class brought in line with the naming and cast cleanup going on in the other admin desktop classes, with no change in behaviour.

The class keeps a set of VSField references for the log details group: ldLevel, ldTimeStamp, ldName, ldOriginator, ldThread. They all share the "ld" prefix, but the message field is called lsMsg. It is looked up from "logDetails/msg", just like its siblings are looked up under "logDetails/", so the odd prefix carries no meaning. It is most likely a typo, and it makes a search for the details fields miss one. I want it renamed to ldMsg. That touches the declaration, the lookup in the constructor, and the two set_String calls in each of onShowLogEntry and logDetail, once for the entry branch and once for the clearing branch. The field is private, so the rename stays inside this class.

Two action handlers, onRotateLog and onShowLogEntry, name their VSActionEvent parameter "id". That reads as if they received an identifier. Neither body uses it, so I can rename it to "event" with no effect beyond clarity. logDetail already calls it evt, and I leave that one alone rather than widen the change.

Then there are the casts. In the failure branch of the row insert, the log entry is cast to Object before string concatenation. Concatenation already converts it through toString, so dropping the cast gives the same message text. In onShowLogEntry and logDetail, the result of row.getCustomData("le", LogEntry.class) is cast to LogEntry. The method takes the class as an argument, so it probably returns the generic type already; the other desktops drop similar redundant casts around getAllProps and getServerSettings on the same basis. Before removing the cast I still want to confirm that getCustomData's signature really is generic in the class parameter. If it returns Object, the code without the cast would not compile, and I would find out at once.

I considered a bigger restructuring. onShowLogEntry and logDetail contain the same block that fills or clears the six detail fields, and pulling it into a helper would be the obvious next step. I am keeping this pass to renames and cast removal, so that anyone reviewing it can see there is no behaviour change. The duplication can be handled separately.

Edge cases are few. A null row still yields a null entry through the same ternary, so the clearing branch runs as before. The LOG_LEVELS indexing with entry.level-1 is untouched. The insert failure message keeps its exact text, "Failed inserting log entry row in VSTable: ", followed by the entry's string form.

There is not much for a test to pin down beyond compilation and unchanged behaviour. The useful checks are these. Selecting a row and triggering log/show or log/details should fill the message detail field with entry.msg. With no row selected, every detail field, the message included, should be cleared to null. If there is any reflective wiring by field name elsewhere, I should search for "lsMsg" to make sure nothing still refers to the old name.